The content detail presenter contract uses method names that don't match what the methods do. For example, deleteContent actually fetches the content and likeComment reports stay time. That misleads anyone reading or calling the contract. Rename them to describe their real behaviour, without changing that behaviour.

In the contract interface, four presenter methods are misnamed against their implementations:
- loadContent fetches a share permission and reduces it to a boolean.
- loadComments sends a fire-and-forget view report.
- likeComment sends a stay-time report, passing its int "status" as staySeconds.
- deleteContent fetches the full content bean.

The activity calls three of these names from onCreate, after binding, and from the stay-timer code, so the wrong names spread confusion into the view layer too. The fix is to rename, not to reshape. The new names are loadSharePermission, reportView, reportStayTime and loadContentDetail. Parameter names change to contentId and staySeconds.

The signatures stay the same apart from names, and the request keys and callback handling are untouched. The presenter implementation and every caller in the activity have to move together, including the comments that name these methods. Any other implementer or caller of the interface probably needs the same rename, so I should search for it. A compile plus a check that the activity still invokes the same request paths pins this down.